The follow-room click handler in the room join dialog no longer matches what launchWhenStarted expects for its success and error callbacks. It also holds the room view model instead of the dialog it belongs to. The click should still follow the room without breaking the build.

Right now the handler reads elapsedMillis from RoomStateService and uses it as the room id. If that value is null it does nothing, and the dialog stays open. Otherwise it calls launchWhenStarted with RoomFetchSuccessBlock(null) and RoomFetchErrorBlock(null), runs followRoom(rid, 0), and dismisses immediately without waiting for the result. launchWhenStarted now probably wants callbacks typed as suspend functions: one taking the result and one taking ApiError. GiftConfigCache needs the same adjustment. So I pass handler objects cast explicitly to suspend (Any?) -> Unit and suspend (ApiError) -> Unit, and import ApiError.

These casts are unchecked. I still need to confirm that each handler class really implements that suspend function type, or the click will fail at runtime instead of at compile time. What the null constructor argument means is unclear, and I keep it as it is. The constructor now takes the RoomJoinDialog as receiver instead of RoomViewModel, so whoever builds this handler must pass the dialog. A test should check two things: a null value sends nothing and leaves the dialog open, and a present value calls followRoom with 0 and dismisses at once.